The VPN service handles "start" and "stop" with two hand-copied blocks. Each one cancels and waits for the previous job, stops the engine, and then does its own work. The copies can drift apart, and any future fix to the ordering must be made twice. The cleanup should keep the same guarantees for both paths: work runs off the main thread, only after the previous start or stop has finished, and only with the engine already stopped. Behaviour users see, such as status updates and notification removal, should not change.

Today onStartCommand keeps the previous job and launches a new coroutine in scope. That coroutine cancels and joins the previous job, calls runtime?.stop(), and then runs the connect logic. halt repeats the same preamble, then clears runtime, reports DISCONNECTED with the reason, calls DevicePresenceReporter.stopped, removes the foreground notification and calls stopSelf. The sequencing is what keeps a stop from racing a half-finished start, and it exists twice.

I'll pull the preamble into one private helper, afterPrevious. It swaps in the new job, cancels and joins the old one, stops the runtime, and then runs a suspend block. Both the start path and halt become thin callers. I keep the explicit rethrow of CancellationException in the start path, so a superseding start or stop still cancels cleanly instead of turning into a spurious halt. Nulling runtime no longer happens inside halt, so I need to check that runtime?.stop() is fine to call again on an already-stopped instance. The next start or stop will call it again. I also drop the separate diagnostic log append in the start failure branch; halt still carries the failure message into VpnStatus. Whether that failure is logged elsewhere needs a look.

Tests should pin the ordering. A stop that arrives during a start has to wait for that start to be cancelled and the engine stopped before DISCONNECTED is published. A failing start must end in DISCONNECTED with its message and the service stopped. Two quick starts in a row must leave only the second one running.